When the video detail screen reopens a course, it restores the last episode the user watched from a saved value. If that saved episode number is larger than the course's episode count, the screen should not break. It should fall back to the first episode so that stale progress cannot leave the screen in a bad state.

The video detail activity already remembers the last selected episode and playback position. The existing test reopens it and expects the third item in recyclerView1 to be selected and the position restored. The saved index sits in SharedPreferencesUtil under a key made of "ActVideoDetail" plus what looks like a course timestamp. Nothing probably checks that index against the episode list, so a value such as 5 on a three-episode course would index past the end. That probably means either a crash or no selection at all. The fix is to clamp on read: any saved index outside the list's range resets to the first episode. The lower bound also needs a look.

For the test, I'll put 5 under that key, reopen the activity, and check that tv_num in child 0 is selected. I'd rather fall back to the first episode than to the last, because a value that is out of range is probably stale. I'll guard the restore itself, not the write, so old data is covered too.